The Dusk package support should follow the same conventions as the other package integrations, which now expose a package's name, description and code generations as Kotlin properties and share one consistent set of constructor parameter names for class code-generation settings. Today Dusk still uses getter functions and parameter names such as actionId, schemaName, dialogTitle and parentFqn, which read differently in every package and in places mislead. For example, the value passed as dialogTitle is really a file template name. Dusk should fit the shared shape, and its three generators (test, page, component) must keep working exactly as before.

Right now DuskPackage overrides getName, getDescription and getCodeGenerations as functions. The last one builds three StandardClassCodeGenerationSettings: one for tests, one for pages and one for components. Each takes named arguments. actionId and actionName hold the id and the title, and schemaName holds an empty namespace. defaultClassFqn holds the default parent class, and dialogTitle holds the template name. parentFqn is the fallback parent, such as \Laravel\Dusk\TestCase or pageFqn. The base support class and the settings classes are being moved to property-style members with unified parameter names, so these overrides and argument names no longer line up.

I rename each argument to what it actually carries. actionId becomes id, actionName becomes title, schemaName becomes defaultNamespace and defaultClassFqn becomes defaultBaseClass. dialogTitle becomes templateName, and parentFqn becomes fallbackBaseClass. classSuffix and options keep their names. This matches how the Filament, Livewire and Fractal packages are being written, so one vocabulary covers every package.

For name and description, a plain val with an initializer is fine. The Laravel Actions package uses the same form, and the values are constant strings and a fixed PackageDescription. The only behavioural shift is that the description is built once instead of on every call, which is harmless here. For codeGenerations I keep a custom getter rather than an initialized val. The page generator uses pageFqn as its fallback base class, and that value probably depends on project state, so freezing it at construction could make it stale. The getter keeps the list computed on each access, just as the function did.

Edge cases are few. The component generator passes no fallback base class, and it should keep relying on the default. The test generator's checkbox option for database migrations must keep its key, label, template variable and default value. Other code that calls getName() or getCodeGenerations() on this package still needs a look for switching to property access. Java callers are probably unaffected because the JVM getter names stay the same. A test should check that the package reports "laravel/dusk" and that its code generations list has the three ids in order. It should also check each one's default base class, the "Test" suffix on tests, the migrations option, and that the page generator's fallback equals pageFqn at the time of access.